The Ebanx payment activity's injection listener is built on a home-grown context-attach interface. Its callback is named onAttach, while sibling listeners use other names. It should instead plug into AndroidX's standard context-availability hook, so that Hilt injection runs when the activity's context becomes available.

Today EbanxActivityAttachCallback implements ContextAttachListener from an unclear package named contextaware, and overrides onAttach(Context). That method name differs from sibling listeners, which use onContextAttached or inject. The body reads the stored Hilt_EbanxPaymentProcessActivityUsa and, per its comment, sets the injected flag before injecting, so a repeated callback skips injection. The activity must really be an EbanxPaymentProcessActivityUsa or the cast throws. The listener probably only fires if whatever registers it speaks the same ad-hoc interface, and the mismatched method names suggest these interfaces do not line up.

I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the body untouched. I'm not writing a new adapter around the old interface. The sibling listeners for Home, Login, Support, WebView, ForceUpdate, QuotesList and Empty get the identical treatment, and every one should end up on the same AndroidX type. Where each generated activity registers its listener still needs checking, to confirm it calls addOnContextAvailableListener. Tests should check two things. Injection should happen exactly once even if the callback fires twice. A listener built with a non-matching activity should still fail on the cast.